The playlist adapter class is named PlaylistAdapter3, which says nothing about what it adapts and hints at leftover versions. Give it a descriptive name that makes clear it adapts playlist items. Update every reference so the project keeps compiling and behaves exactly as before.

CoverSetter is a Runnable that holds a reference to the playlist adapter, plus the TextView, position, PlaylistItem, decoded Bitmap and ImageView. It declares that reference, and takes it in its constructor, as PlaylistAdapter3. Once the adapter class is renamed, that type no longer exists, so both the field and the constructor parameter must use the new name. Otherwise this file stops compiling. Nothing else in CoverSetter needs to change: field names, argument order and the assignments all stay the same.

The same rename has to reach the adapter's own declaration and constructor, and every class that refers to it by type. That includes CoverDecoder, ImageUpdater, ItemClickListener (through the import and its local variable) and the casts in PlayListView. There are probably more spots I still need to check, such as PlayerFragment.playlistAdapter. I prefer a straight rename over keeping a deprecated alias or a subclass, because nothing outside the app seems to depend on the old name. The check is simply that the project builds and the playlist still shows covers as before.